In the bill-finish screens, the `runTask` override takes an integer parameter named just `i`. That name hides the fact that the value is a task identifier. It is used as the switch selector, as the key into `responseMap`, and as the return value. The parameter should carry a descriptive name so the flow of task IDs is easy to read, with no change in behaviour.

`runTask` takes the task number as `i`. It passes it to `super.runTask`, switches on it, stores the result of `IFinishBillForServer` in `responseMap` under it (case 1 only), and returns it. A bare `i` reads like a loop counter, though the value is really the key that ties the request to its later use (the nearby comment says `showData` later returns early on a null result). Renaming it to `taskId` makes that link clear. Because this is only a parameter rename inside one method, the override signature, the switch cases, the map keys and the return value all stay as they are.

The same `runTask` body exists in the buy-cart variant of this activity, so I rename it there too and keep the two consistent. Other `runTask` overrides in the project probably still use `i` and are worth a look. No new test is needed beyond the existing build. The behaviour to keep is that task 1 stores its result under key 1 and returns 1.